The signed EXIF rational properties on ImageMetadata (brightness, exposure bias and shutter speed) are typed with BufferFactory, a name that is unclear and does not match what the underlying tag storage accepts or produces. Setting these values does not line up with the rational array tag type, and reading them may not keep their sign. These three accessors should expose one clear signed-rational type that is used the same way end to end, so that negative values such as an exposure bias of minus one stop survive a write-then-read round trip.

Today getBrightnessValue, getExposureBiasValue and getShutterSpeedValue return BufferFactory through TagCache.getRationalValue, and their setters go through setRationalValue. That method wraps the value in a BufferFactory array and hands it to RationalArrayValue.setValue. RationalArrayValue only knows TiffSRational arrays, and its Object overload throws "Only TiffSRational array is supported." for anything else, so the setters probably fail or at best depend on a type relationship I would need to check. On the read side, readData calls readRationals, which probably reads unsigned values even though the doc comment says EXIF defines these three tags as signed.

I am moving the whole path to one signed type, IntRational in the tiff2 package, and not to the existing Rational import. Rational stays in use for the unsigned tags, and the comment on these accessors explicitly explains why they differ. So ImageMetadata, TagCache's get/setRationalValue, and RationalArrayValue, including its field, getValue5, both setValue overloads, the default value written when the array is null or empty, and cloneArray, all switch to IntRational. readData switches to readSRationals so the sign is kept. The TagCache edits to removeKey, getEnumerator and the plain instanceof check for CloseableIterator come along in the same pass. writeRationals in TiffDataStream still needs a look to confirm it accepts IntRational.

Edge cases: a null value passed to a setter still goes into a one-element array containing null, and an empty or null array is written as a single default rational. A test should set a negative exposure bias and a negative brightness, write the tags, read them back, and check that numerator, denominator and sign are all preserved. It should also check that a missing tag returns null.